The code uses several misspelled or vague names. In the Contact screen, a field called just `i` counts taps on the version label. Elsewhere there are `runable`, `ration`, `ulrshare`, `diplink` and `context1`. These make the code harder to read and search. Each should get a clear, correctly spelled name, and nothing should behave differently.

In Contact, a private int field named `i` counts taps on the version label inside its onClick. On the fifth tap, the handler puts the session token into the comments field, shows a Snackbar, and resets the counter to 0. A field-level `i` looks like a loop index, and anyone reading the class has to find that handler to learn what it means. I'll rename it `versionTaps`. The existing comment on the handler already describes taps on the version label, so the name matches it. The value, the `== 5` check and the reset stay exactly as they are.

I'm applying the same rename-only approach in the other files: `runable` becomes `runnable`, `ration` becomes `ratio`, `diplink` becomes `deeplink`, `context1` becomes `c`, and `ulrshare` becomes `urlshare`. The `urlshare` rename includes the setter, so its call site in SplashScreen has to change too. The JSON key was already "urlshare", so nothing on the server side changes. Any other caller of `setUlrshare` probably needs a search. No behaviour changes, so a successful build plus the tap-to-five flow still working is enough to confirm it.